In GameScreen, the private helper named loadHudItems does not load HUD items. Its own comment says it restarts the per-level score at zero. Anyone reading the level-start and checkpoint-restore paths is misled by the name. The helper should have a name that matches what it does, and its behaviour and every caller should stay exactly as they are.

The helper takes a level number and starts by setting levelScore to 0, with a comment saying the per-level score restarts with each level's slot scores. It is called in two places: after the new GameHud is built at startup using the stored checkpoint, and when a stage is entered after the slide panel shows the checkpoint, and it is also named in the restore path. There another comment relies on it, saying it "started the level score at 0" before levelScore is reloaded from moneyForLevelKey. The name loadHudItems points readers toward HUD setup that the function does not do. That makes the ordering in the restore path harder to trust.

I'm renaming it to resetLevelScore and changing no logic. That means updating the declaration, both call sites, and the comment in the restore path that names the helper. The method is private, so nothing outside this class can depend on the old name. A search of the project for any leftover reference is still worth doing. No new test is needed beyond checking that it compiles and that levelScore still starts at 0 for a new level and is still overwritten by the saved value on restore.